The desiccant click handler's request and logging parameter maps are typed more loosely than the helpers they are passed to seem to expect, so the code probably does not type-check. The handler needs to build and send its parameters again without changing behaviour.

Today the handler builds `params` and `loggingParams` as `HashMap<String, String?>()` instances. It stores them in locals declared as `MutableMap<String, String?>`, then fills them from `LogUtils.getUserInfo()` when `LogUtils.checkFlag()` passes. Both maps go to the request and logging helpers, with the label "请求参数:" on the logging side. My guess is that those helpers take a concrete `HashMap`, so Kotlin rejects a `MutableMap` argument. The object created is already a `HashMap`; only the declared type is too wide.

The least invasive fix is to declare both locals as `HashMap<String, String?>`. Casting at each call site would spread unchecked casts around. Widening the helper signatures would affect every other caller. Nullable values stay as they are. The fill logic and runtime behaviour do not change. I still need to check each helper's parameter type to confirm it wants `HashMap`. A test should check that user token, ID and phone code appear only when `checkFlag` passes.